Saving a UniversalProsthesis that was restored from an archive fails if its prosthesis type container params have not been built yet, since saving dereferences them. Re-archiving a freshly restored object should work and keep the same prosthesis type key, so a load-then-save round trip stays intact.

Right now saveObjectArchiveData writes mProsthesisTypeContainerParams.getProsthesisTypeKey() under tag 6020010 and then calls super.saveObjectArchiveData. The comment already warns that on a restored instance the params exist only after getProsthesisTypeContainer has run. So saving an object that was restored but never asked for its container dereferences null. The class appears to keep the key it read back in tRestoredProsthesisTypeKey, and that key is exactly what should go back into the archive.

I'll write the params' key when the params exist, and otherwise write tRestoredProsthesisTypeKey. I'm not forcing getProsthesisTypeContainer from the save path, because building the container only to save it could have side effects and makes saving depend on lookup. The write order stays the same, with the key first and then the superclass data, so the archive format doesn't change. One edge case I still need to check is an instance with neither params nor a restored key, which would now write null instead of throwing. A test should restore an instance, save it without touching the container, reload it, and confirm the prosthesis type key is unchanged.